The download service has local names and parameter names that are misspelled or misleading. These include muUrl for a plain URL, peaseInfo for the info object sent on failure, startdownIntent for an intent that also carries pause, fail and progress broadcasts, and precent for a percentage. These make the code harder to read and search, and they suggest meanings the code doesn't have. The same cleanup is happening across other classes in the project. Rename these so each name says what the value is. Broadcast contents, the action string, extras keys and all behaviour must stay exactly the same.

Several names in DownloadService no longer match what they hold. The pause and deleteDownloading helpers take a parameter called muUrl, but it is just the download URL. pause puts it into an AppInfo, and deleteDownloading passes it to DownLoadDatabase.delete. In failed, the AppInfo is called peaseInfo, which looks like a typo of "pause" even though it is the failure payload. sendDownloadBroadcast builds an Intent named startdownIntent, but every state uses that method, including DOWNLOAD_PAUSE and DOWNLOAD_FAIL, so the name describes only one use. The static getFileSizeAndCompleteString misspells its percentage parameter as precent. Nothing is broken. The cost is readability and the chance that a misleading name causes a mistake later.

My plan is plain renames. muUrl becomes url, peaseInfo becomes failInfo, startdownIntent becomes intent, and precent becomes percent. Each is either a local variable or a parameter, so callers and the public signature are unaffected. Java does not bind arguments by parameter name, so a call to getFileSizeAndCompleteString compiles the same way. I am keeping the pause-side variable pauseInfo, because that one is accurate. I am not adding helper methods or merging pause and failed, even though they are nearly identical, because that would turn a naming cleanup into a structural change.

The risk is shadowing. In pause and failed the new parameter url sits next to model.getUrl(), which is still what gets passed as the broadcast's url extra. The AppInfo still gets the parameter. I need to leave that split as it is and not fold them into one value. In getFileSizeAndCompleteString, percent must not collide with any existing local, and the percent >= 0 check and the fallback that computes (100 * complete) / count must read exactly as before. The action string "cn.selrilor.library.DownloadReceiver" and the extras keys "op", "url", "total", "current", "percent" and "data" stay untouched, because receivers depend on them. I will also keep the cancleNotification, compeleteSize and delteByKey spellings for now. Renaming those would reach into other files or public API, so they need a separate look.

The same kind of cleanup is going into other classes alongside this one, for example NetUtil's Holder and cc and HUCNService's sessionId, so this file should follow the same style. A test should pin down that the pause and fail broadcasts still carry the same action, op code, model URL and AppInfo URL. It should also check that getFileSizeAndCompleteString returns the same three strings for a non-negative percent, for a negative percent with a positive count, and for a zero count.